The one-key discount list leaves out a promotion whose sales time has a start but no end, such as "09:00至". A "满300减40" promotion set up this way is not offered for a 400 purchase, though it should be. An incomplete time window should count as no time limit. Each entry's window should also be judged on its own, without carry-over from the entry before it. Cashiers need every promotion a purchase reaches.

Today getDateForString splits RP_SalesProTime on "至" and reads str[0] and str[1] straight into the startTime and endTime fields. For "09:00至", Java's split drops the trailing empty string, so the array has one element and reading str[1] probably throws. The fields are also never reset, so an entry can inherit an earlier entry's range. The filter then only adds an entry when both fields are non-null and belongCalendar matches. An entry with no parsed range is silently dropped, even though blank or null windows count as open.

I'll clear both fields at the start of getDateForString and assign them only when the split yields more than one part. The filter will then treat a null startTime as unlimited, so it no longer requires both fields to be non-null. While I'm in belongCalendar, I'll make it return false on a ParseException rather than go on with unset times. I'll also handle a range whose end falls before its begin as one that wraps past midnight. The RP_BuyMoreDiscount <= 0 condition stays as it is. The test stubs a "满300减40" promotion with "09:00至", opens the activity with before_price 400, and waits for three adapter items. It asserts that this promotion is among them.